The PDF reader misbehaves around page turns and bookmarks. When a swipe settles on a new page, that page can open with a broken zoom and offset instead of at normal size from its top corner. Opening a saved bookmark jumps to the page and zoom but drops the scroll position that was saved with it. A failed bookmark deletion is not handled the way a failed bookmark toggle is. The PDF screen should also take the same entry parameters as the other reader screens (`playbackActive`, `initialPage`) so navigation can open it like the rest.

Today `PdfReaderPages` watches `pager.settledPage`. When the settled page differs from the stored position, it calls the move callback twice. The first call reports the old page with 0, 0 and 1. The second reports the new page with a first value of 1 or 0, depending on whether the old page was at its origin, followed by 0 and 0. Those slots follow the old (page, scrollY, scrollX, zoom) order, so the new page gets zoom 0, and sometimes a scroll of 1. That is the cause of the broken page after a turn. The logic is also hard to follow: the comment itself warns that the order of the two calls matters.

I am moving the whole PDF move path to one consistent order, page then zoom then x then y. `PdfPageView` reports through `onTransform` as zoom, x, y. The settle handler then makes a single call, page with 1, 0, 0, which means zoom 1 at the origin. I drop the "report the old page reset" call entirely. Nothing should need a write for a page we are leaving, and two writes in a row only race each other. The alternative is keeping the scroll-first order and just fixing the values. But that order is exactly what caused the mistake, so I would rather change the names with it: `onMove` becomes `onTransform`, `doc` becomes `document`, and `onMenu` becomes `onControls`.

Opening a bookmark currently scrolls the pager and then only copies `bookmark.zoom` into the options. Instead it should call `model.move(bookmark.page, bookmark.zoom, bookmark.x, bookmark.y)`, so the saved offsets come back too. I still need to check that the view model's `move` takes that order.

Deleting a bookmark launches `deleteBookmark` with no catch at all. I am routing it through a small helper, `removeBookmarkSafely`. It should rethrow cancellation and report any other failure the way the toggle does; I still need to write or confirm it. The toggle's long inline lambda moves into `toggleBookmark` in the neighbouring bookmark file. That function gets the `State<PdfReaderState>`, so it reads the state when the coroutine runs, and it reads `state.value.document` again before `ensureCover`. A document closed in the meantime then just skips the cover. The title cap of 2048 characters and the error message stay the same. Because of this, the screen keeps `readerState` as a `State` next to the delegated `reader`, and the `CancellationException` import is no longer needed here.

The remaining edits align call sites with shared reader components whose parameters are being renamed elsewhere. `ReaderSystemBars` now takes `controlsVisible` and a named `keepStatusBar`. The old name `controlsHidden` was being fed a "controls shown" value, which was misleading. `ReaderReadingFrame` takes `controlsVisible`, `ready`, `progress`, `toolbar`, `notices` and `onSeek`. `PdfReaderLoading` takes `onRetry`. The settings sheet takes `onChange`, and the bookmarks sheet takes `onSelect` and `onRemove`. The comment editor takes `location` and `initialNote`. `readerScreenAwakeModifier` becomes a `Modifier` extension. For the screen entry, `readingVisible` and `bookmarkPage` become `playbackActive` and `initialPage`, with `playbackActive` matching `BookReaderScreen`. I keep local aliases so the body reads as before. Every caller of `PdfReaderScreen` that passes these by name has to be updated.

Tests should pin down a few things. A settled page change produces exactly one move: the new page, zoom 1, x 0, y 0. No extra write goes to the old page. Selecting a bookmark restores its page, zoom and both offsets. A failing delete or toggle is reported and does not crash, while cancellation still propagates. An edge case to check: when a bookmark is opened, the pager's own settle event may follow the explicit `move`. If the pages differ, it would reset zoom to 1. Since the pager has already scrolled there, the positions should match, but I will confirm it.